The dependency-injection wiring in the app component still builds its graph on helper types with unclear names in the `pw` package (`e_2`, `b_2`, `d_2`) rather than on Dagger's own internal provider types. This makes the component hard to read and review. It also keeps it out of step with the factories and other component files that should share one provider type. The app component should use the standard Dagger provider, scoping and instance-factory types throughout. Scoping, construction order and the existing comments should stay exactly as they are.

Right now ten provider fields in `AppComponentImpl` are typed `pw.e_2<T>`: `accountProvider`, `homeProvider`, the seven fields built near the end of the constructor, and `homeProvider2`. Every singleton-scoped binding is wrapped with `pw.b_2.b(...)`. The view-model map is wrapped as `new pw.d_2<>(map)` before it goes into `CatalogProvider.create`. The nested classes such as `AppSettingsProvider`, `AuthorizationManagerProvider` and `TelemetryClientProvider` implement the raw `pw.e_2` interface. By use, these are a provider interface, a memoizing double-check wrapper and a constant-instance factory. That is exactly what `dagger.internal.Provider`, `DoubleCheck.provider` and `InstanceFactory.create` already are. The names say nothing, so a reader has to work out each one from how it is used.

I want a strict one-for-one swap, not a restructuring. The file already refers to the `pw` types by qualified name, so I'll use fully qualified `dagger.internal.*` names in the same spots. That keeps each line's shape the same and makes review easy. I considered moving to `javax.inject.Provider`, or writing a small lazy holder of my own. Both would change semantics or drop the plain-interface form that the factory classes are probably written against. The Dagger internal types are the closest fit to what the code already does.

Ordering is what I have to keep intact. `homeProvider` is built from `accountProvider` and has to follow it. The map must hold all six entries before `sessionProvider` is created. `searchProvider2` and the four store providers must exist before `homeProvider2` takes them. I'm not moving any statements, so those constraints and their comments stay true. `DoubleCheck.provider` memoizes after the first `get()`, which matches what the scoped fields need.

The nested `*Provider` classes stay unscoped. The class comment says they ask `CoreComponent` on every `get()` and cache nothing, and they must keep doing that. Only their `implements` clause changes. I'll leave them raw, as they are now, so their `get()` signatures keep working. `InstanceFactory.create` probably rejects a null instance, but `map` is always a freshly built non-null map, so that shouldn't matter.

This can't stand alone, so other code has to change with it. `ModuleFactory.of`, `HomeRepositoryFactory.create`, `CatalogProvider.create`, `OnboardingStateObserver`, `HomeFeedRepositoryFactory` and the `Holder.INSTANCE` / `SingletonHolder.INSTANCE` factories now receive or stand as `dagger.internal.Provider`. They probably need their parameter types and supertypes updated too, and I still need to look at each. The Kotlin `AppComponentImpl` has to switch its imports to `DoubleCheck`, `Provider` and `SetFactory`, the last replacing `g_2`. `ComponentBuilder` and `ComponentGraph` need the same replacement. Once nothing refers to the `pw` helpers, they may be removable, but I'll check for remaining references before dropping them.

A test should pin down the semantics rather than the names. Each `DoubleCheck`-wrapped field, such as `accountProvider`, `homeProvider2` and `sessionProvider`, should return the same instance on repeated `get()`. A nested provider like `AppSettingsProvider` should call through to `CoreComponent` every time. The `ViewModelFactory` from `sessionProvider` should still resolve all six map entries, including `TrialSignInPresenter` mapped to the services provider. Beyond that, the whole graph compiling with no `pw.e_2`, `b_2` or `d_2` references left is the main check.